Snapshot validation no longer matches the current data model. Rule overrides are now identified by country code and test id, but duplicate detection still keys them the old way. Visit ordering also uses a stale primary sort selector. The result is wrong duplicate filtering and a wrong order for the overlap check. Validation should use the current keys so imported snapshots are judged correctly.

Right now, SnapshotValidator walks snapshot.ruleOverrides and keeps an override only if a g_2 pair of ruleKey and fieldName is new to overrideKeys. Overrides have no ID, so that pair is the only way to spot repeats. The entity now describes an override by the country it applies to and the test it overrides, as countryCode and testId. The pair therefore has to be built from those two fields, and the comment should say so. I'll keep the local name ruleKey so nothing else in the loop moves, though it now holds the country code. Two overrides with the same country but different tests must both survive. An exact repeat of country and test must collapse to the first one seen, in the original order.

The visit sort is a nested SortKeyComparator. Its innermost key is a SelectorComparator(12, …), then CROSSING_MINUTE_OF_DAY, then ID. The selector passed to it, FieldMapper(29), probably no longer picks the right field, so I'm swapping it for the app.database PipelineStep(13) selector and fixing the import. The exact meaning of the index 12 and of the 13 argument is unclear to me, so I'll pin the behaviour with a test. Visits should sort by that primary key, then crossing minute of day, then ID. The overlap check should see them in that order, and the override dedupe should behave as described.